The stock review screen still depends on the old list item click listener in the listeners package, and its back-key handling still points at a search toolbar reference. Moving this activity onto the shared form list click listener and the header toolbar keeps it in line with the other screens. Tapping a stock row and collapsing an expanded search with Back must keep working.

StockReview currently wires stockListView to an ItemClickListener built with index 0 and the activity. In onKeyDown, on KEYCODE_BACK, it checks searchToolbar: if that toolbar has an expanded action view, it collapses it and clears searchCriteria. Because these are the only changes in this file, the click listener and toolbar references probably moved in shared code. The likely cause is that FormListClickListener in app.ui2 is now the common listener, and the base activity now exposes headerToolbar as the toolbar that carries the search action. I still need to confirm that headerToolbar exists on VelmetixBaseActivity and is the toolbar that hosts the search view. If it isn't, the null check would skip the collapse.

The fix is a swap of the import and the constructor, keeping the (0, this) arguments. I should check that FormListClickListener takes the same signature and gives row taps the same meaning. The back branch swaps toolbar fields and keeps its existing comment, which says clearing searchCriteria does not by itself redraw the list. A test should check that tapping a row opens the same detail as before. It should also check that Back with search expanded collapses it and empties searchCriteria, and that Back with no toolbar or no expanded view falls through without errors.